The AI lesson player's star-line strip currently loads its knowledge page with an empty courseId, even when the player is opened with a course_id in the link. The same happens for the lesson's online_user report. Both need the lesson's real course so the page shows the right content and presence is recorded against that course. The course should come from the lesson data the app already fetches, where a to-learn card lists the lesson under a course. When no listing names the lesson, the course should stay empty.

Today the lesson test opens the AIUVideo link with course_id=c1, lesson_id=l1 and lesson_task_id=t1. It then expects the scroll-line URL to end in "?courseId=&lessonId=l1&lessonTaskId=t1". So the lesson and task ids reach the strip, but the course never does. The lesson model probably has no course_id filled in. Most likely the strip and the online_user call read the course from that model, not from the deep link. The cause looks to be that nothing resolves which course the lesson belongs to.

I'll take the course from the lesson answer's to-learn card listing, not from the link's course_id. The listing is what the backend says the lesson belongs to. The link parameter may be absent or stale. The edge case is a lesson that no seeded answer lists under any course. Then lesson.course_id should be the empty string, not null, so URL building and request params stay well-formed. The repo test for lesson l3 should check exactly that. I still need to look at the repo parsing and at AiuScrollLineWebFragment and the online_user caller, to confirm both read the resolved field.

For the activity test I'll switch to lesson 7, which the backend fixture seeds under course 11. I'll open the link with course_id=11, lesson_id=7 and lesson_task_id=1. The test should pin down that the strip loads "?courseId=11&lessonId=7&lessonTaskId=1". It should also check that the first /ai/study/lesson/online_user request received after the link opens carries course_id "11". I'll record backend.received().size() before opening, so requests from earlier tests on the shared backend don't count.